When WeChat is not installed, tapping any share target in the web page's share dialog shows only a "WeChat not installed" toast and shares nothing. Sharing should go ahead as it does when WeChat is present. Cancel should still close the dialog.

Today `SharedDialogBuilder.onClick` begins with a guard. For any view other than `id_shared_cancel`, it checks `ShareUtils.isWXAppInstalled()`. If that is false, it shows `CommonToast` with `wx_uninstall` and returns before the switch. A comment justifies this by copying the WeChat login behaviour. The effect is that every share option is blocked on devices without WeChat. I want the switch to handle the click directly. So I am dropping the guard entirely rather than narrowing it to particular targets. I am also removing the now-unused `CommonToast` import. What the share helpers do when WeChat is absent still needs a look on my side; probably they fail quietly.

The existing web activity test clicks `id_shared_friend` and expects the `wx_uninstall` toast. That test has to change. It should now pin down three things: the share button is visible when asked for, it is GONE otherwise, and cancel dismisses the dialog.